Downloaded files should be named as the random number followed by "file." and then the extension, for example "48213file.pdf". Today the name goes through a generic join helper, so the result is hard to predict from the code. Users should get that plain, predictable name.

In `onDownloadStart`, `DownloadHandler` builds `activity.fileName` by passing two pieces to `StringUtil.join`: the random number as a string, then "file.". `MainActivity` does the same in two more places. It is unclear from the call sites what `join` actually returns, including its order and any separator. The old comment in `MainActivity` even avoids spelling out the result. I could document the helper or change its behaviour, but all these sites only want the number directly followed by the literal. Plain `+` concatenation states the intended name outright and lets me drop the `util.StringUtil` import here and in `MainActivity`.

The print path uses "file" with no trailing dot, and I keep that exactly. The download path keeps "file.", so the extension appended later yields names like "48213file.pdf". The random expressions themselves stay untouched. I still need to check whether anything else uses `StringUtil` before deciding if it can go. A test should pin down that `fileName` is all digits followed by exactly "file." for downloads, and by "file" for printing.